On an H6129 with older firmware, which runs the old DIY (sub mode 7), the DIY page should list the account's DIY from the server. A tap on it should write it as an old DIY (33 05 07). Today that page does not list it or write it correctly, so these users cannot apply their saved DIY.

DiyUiModeV0 is the UI entry for the old DIY sub mode, type 7, and it loads a SubModeOldDiy. Its getUiFragment still creates and caches a plain DiyFragment. That is probably the page built for the newer DIY flow, so it does not list the account's DIY or write the old-DIY command. The fix is to give this mode the fragment meant for the old DIY. I will change the field type and both places where a fragment is built to DiyFragmentV0. I keep the reuse logic as it is: a new fragment is made only when none exists or the cached one is removing or detached, and the DIY arguments are set again on every call. DiyFragmentV0 must extend AbsModeFragment and accept those arguments, and I still need to check that.

For the test, I will open an H6129 on firmware 1.00.05 in DIY code 7 and sign in with an account that has a DIY named "Sunset". The test should wait until the light is reported as in DIY mode showing, tap "Sunset", and then assert that a write starting with 33 05 07 follows the tap.